The view binding classes for our activity layouts, including the tag editor screen, look up their views through an id holder that is not the standard generated `R.id` class. They should use the standard `R.id` constants, so the bindings match how resource ids are generated and referenced everywhere else.

Right now the tag editor binding assigns `id` and calls `ViewBindings.findChildViewById` using `R.ViewIds.pager` and `R.ViewIds.pagertabstrip`. The name `ViewIds` is unclear. The normal home for view ids is `R.id`, and the binding should reference ids the same way the rest of the app does. Because the missing-id path reports whatever `id` holds, the assignment and the lookup must both point at the same constant. Otherwise the exception could name a different view than the one that failed.

I'm changing only the reference, from `R.ViewIds` to `R.id`. The lookup order, the `missingId` break logic and the null checks stay the same. The same replacement is needed across the other binding classes: subscribe, video, validate feed, welcome and the settings screens. Probably more bindings need it too, so I'll search the project for every remaining `R.ViewIds`. A test should inflate the tag editor layout, confirm that `pager` and `pagertabstrip` bind, and confirm that removing one of them produces an error that names it.